When the answer sheet is opened in the PDF viewer, answer key names containing spaces, ampersands or other special characters break the viewer URL. The key name then arrives wrong or is cut off, and a missing key name shows up as the literal text "null". The viewer should receive the exact key name, and an empty value when there is none.

ShowAnswerSheetClickListener builds a file URL to the bundled viewer.html. It passes file, anskeyname, isviewpdf, ismobile and pageno as query parameters. The answer sheet URL already goes through URLEncoder.encode with utf-8, but keyName is concatenated raw. A name containing "&", "#", "=", "+" or spaces therefore corrupts the query string. An "&" starts a new parameter, and a "#" cuts off everything after it, including isviewpdf and the later flags. Also, because the chain is nullable, a null keyName is stringified to "null" and passed to the viewer as a real name.

I'll encode keyName the same way the file parameter is encoded and fall back to an empty string when it is null. That keeps both parameters consistent and avoids the "null" text. One thing still needs a look: URLEncoder turns spaces into "+". The viewer's JavaScript probably needs to decode anskeyname in a way that turns "+" back into a space, or names will show with plus signs. A test should check names containing "&", "#", spaces and non-ASCII characters, plus a null keyName, and confirm the later parameters still arrive intact.